The project no longer compiles against the current Android SDK and the current helper APIs, so the app cannot be built or launched. The main screen and several palette screens still use the older ways of looking up views and calling the catalog, sharing and colour helpers. Those forms no longer match what the SDK and the helpers now expose. The app needs to build again and behave as before: launching from the home screen should reach the main screen, with the "Color Tools" title and the full category list, and tapping categories and sharing should still work.

Right now MainActivity records a tapped category through PaletteCatalog.setSelectedIndex and passes the application context in through setAppContext. It fetches the toolbar, recycler view and coordinator layout with untyped findViewById followed by an `as` cast, and calls ShareHelper.shareApp both from the menu and after the storage permission is granted. Its companion object is named Launcher. Against the newer SDK, findViewById is generic, so the bare call plus cast no longer gives the compiler a type to infer. The catalog, gradient store and share helper now expose properties and a share entry point in place of those setter and shareApp calls. The code still calls the old names, so compilation breaks.

I want the smallest fix that keeps behaviour the same. For views I'll pass the type explicitly with findViewById<Toolbar>, findViewById<RecyclerView> and findViewById<CoordinatorLayout>. I could cache the views in locals or switch to synthetic view accessors, as some other activities already do, but that would change more than this build fix needs. For the catalog I'll assign PaletteCatalog.selectedIndex and PaletteCatalog.mContext directly, keeping the order: the index is set before isMyColorsEmpty is checked, and the context is set before picks load and the adapter is built. Both share paths change to ShareHelper.share(this). I'm dropping the Launcher name from the companion object. Any caller that reached the start helper through MainActivity.Launcher still needs a look, because it will now have to go through the plain companion.

The same breakage exists elsewhere, so those files change in the same pass. GradientColorActivity needs typed findViewById calls and GradientStore.selectedIndex. The material palette and detail screens assign an Int resource to toolbar.logo, whose property type is probably Drawable, so they should call setLogo with the resource id. ColorUtils.getContrastTextColor becomes contrastTextColor. The GradientColorActivity comment about the coordinatorLayout cast failing still describes the real need: that id must exist in the layout, even though it is no longer written as a cast.

Compiling only proves the code type-checks, so a test should pin down the launch path. A Robolectric test should resolve the launcher intent and start that activity. After idling the main looper, it should check that the next started activity resolves to MainActivity. Then it should build MainActivity from that intent, lay it out, and assert that the toolbar title is "Color Tools" and that the recycler adapter reports 14 items. That catches a missing catalog context or a broken adapter setup. Printing the rows and saving a screenshot helps when I review the result by eye.